The test iconRedDotMessagesAnswer in GameDataJobsTest is skipped quietly whenever no IGameCenterService is registered. When that happens, the check that red-dot and icon messages get answered never runs. The test should always run and either pass or fail.

Right now iconRedDotMessagesAnswer begins with Assume.assumeNotNull on ServiceManagerProxy.getService(IGameCenterService.class). If the service is missing, JUnit reports the test as skipped, not failed. The rest of the test registers a handler for BaseMsgDef.UPDATE_HOME_LIST_GAME_ICON and gathers the updates. I expect that work needs the game center service to be wired up in the test setup. The guard was probably added while that wiring did not exist yet. The same work on the game side now puts IGameCenterService in use, for example where GameCallAppBinder imports it. So I want the test to depend on the service being present, not step around it.

I'm removing the assumption and the import of org.junit.Assume, which nothing else here uses. I'm not swapping it for an assertNotNull, because a missing service will show up as a failure in the test body anyway. I still need to check that the @Before setup, or whatever registers services for this Robolectric run, really makes IGameCenterService available. Otherwise the test will start failing outright.